The vote-count layout's public method for choosing the alignment is misspelled as `setSilde`. That makes it hard to find and unclear at call sites. It should be called `setAlignment`, matching the `alignment` field it sets, and its behaviour should stay exactly the same. The margin helpers also use a vague local name for the count view's params. That should read clearly.

Today `setSilde(int alignment)` stores the value in the `alignment` field. It then builds a new WRAP_CONTENT `LayoutParams` that is shared by both views, which, as its doc comment says, resets any margins set earlier to 0. The name looks like a typo and says nothing about alignment, so I'll rename it `setAlignment`. I'd rather do a straight rename than keep `setSilde` as a deprecated alias. An alias keeps the confusing name around, and this is a project view, not a published API. Before renaming, I still need to search the project for any callers of `setSilde`, including anything outside Java such as Kotlin or layout-related code. Every caller has to move to the new name or the build breaks. The method body and doc comment stay as they are.

While I'm in this class, the two margin methods each fetch the title view's params as `layoutParams` and the count view's as `layoutParams1`. I'll rename the latter to `countLayoutParams` so it's clear which view each block changes. The null checks and the left/right margin assignments stay the same, so behaviour doesn't change. A test should pin that calling `setAlignment` records the alignment and clears previously applied margins on both views. It should also check that the left and right margin setters still apply the given margin to both the title and count views.